The marketplace test suite today only checks that the landing page and seller list open onto a seller profile. The rest of what customers and sellers do in the marketplace has no coverage. That covers writing a review, including the refusal of an empty one, and contacting the seller and opening the seller's collection. It covers applying to become a seller, including the refusal of a shop URL that is already taken and the pending state afterwards. It also covers the seller dashboard totals, seller orders and their items, and selecting products by long-press and deleting them. These jobs should be exercised end to end so regressions surface. When a text check fails, the failure should say what the screen actually showed.

The test class already has small helpers. `open` taps a label and returns the next activity, `shows` waits up to 10000 ms for an exact text among `AppHost.visibleTexts`, and `toast` checks for a toast. The existing tests sign in, reach the landing or seller list, and confirm the profile text. That stops short of every action a user takes once they are on a marketplace screen. Reviews, contact, seller application, the dashboard, orders and product management all run against the test server with nothing checking them.

The first thing I want is better diagnostics. A bare `assertTrue(shows(...))` failure says nothing about what was on screen. So I'll have `shows` print the activity's simple name and the visible texts when the wait times out, and still return the boolean. Callers stay unchanged.

The review and contact forms open as fragments over the profile, so tapping text across the whole activity could hit the profile behind them. I'll add a `top` helper that takes the last fragment from the support fragment manager and returns its view. Taps and field lookups then happen inside that view through `tapIn`, and the fields are filled by id from the app's `R`. The review test submits empty first and expects "Please fill in the information.". It then sets rating, summary and review and expects the thank-you toast. The same test then sends a subject and query through the contact form. Afterwards it pops the back stack before tapping "View collection", because the fragment would otherwise cover that button.

Dashboard and order rows show composed strings such as an order number plus the customer name, and amounts inside longer text. Exact matching is brittle there, so I'll add `showsPart`, which uses substring matching. The become-seller test checks three things. An empty submit sets an error on the URL field rather than showing a toast, so I read `getError()` directly. "annas-books" is refused because the seed already owns it. A fresh URL finishes the activity, and after that reopening the drawer entry gives the pending toast. I open the drawer without animation via `GravityCompat.START` so the menu item is tappable.

Product deletion is the hard one. Selection starts on a long press, and tapping through `AppHost` is only a click. So I'll write a `touch` helper that finds the row's view, gets its window location, and dispatches ACTION_DOWN. It then idles the main looper for the hold time before ACTION_UP. Holding 1000 ms enters selection mode, and a short 50 ms touch then adds the second row. Both should end up in `adapter.selectedItems`, so the test needs that field and the `adapter` field on `SellerProductsListActivity` reachable. That is probably a visibility change in the production class, and I still need to check it. I'll trigger deletion by calling `onActionItemClicked` with a `RoboMenuItem` for `menu_delete`, not by driving the action-mode toolbar. The test then expects the count toast and both titles to disappear.

The deletion mutates server state that other tests depend on. So in a finally block I restart `ShopServer` on the port of its current base URL to restore the seed. I need to check that `ShopServer.start` reseeds on restart and tolerates being called on the same port. The seed also has to contain the data these tests name: Anna's review line, Bob's orders with their numbers, the products, and the taken "annas-books" shop URL. That probably means seed changes in the server alongside this.